Empty-string checks across the finance module go through several StringUtils2 classes that live in different packages, such as app.util, app.resources and app.core.common.util. The recharge/withdraw base fragment is one of many files doing this. The module should use one shared string-emptiness helper from the base finance library. That removes duplicated utilities and leaves a single dependency for every caller.

In RechargeWithdrawBaseFragment the result dialog calls StringUtils2.isEmpty twice. The first call decides whether iconUrl is set as the tag on the icon view and loaded through ImageLoader3. The second decides whether the left button and the split line are hidden when leftTxt is empty. The trouble is that StringUtils2 exists in several packages, and every file imports whichever copy is nearby. I want one source of truth, so this file and its siblings (CartoonDialog, PlusUpgradeFragment, MoneyUtils, GestureVerifyFragment, PayPingback and others) should all import com.iqiyi.basefinance.util.BaseCoreUtil instead.

The swap is a straight replacement of the import and the two call sites. I am not switching to TextUtils.isEmpty, even though PayPingback already uses it. The point is to consolidate on the base library, and BaseCoreUtil also provides the other helper PayPingback needs, getMobileModel. The main risk is a difference in behaviour. I still need to confirm that BaseCoreUtil.isEmpty treats null and "" exactly as each StringUtils2 variant did, including whether whitespace-only or a literal "null" string counts as empty. Otherwise icons or buttons could show or hide differently. A test should check that the dialog hides the left button and split line for null and "" leftTxt, and that it skips image loading for a null or empty iconUrl.